The runnable that adds the background bitmap to the replace-background screen's sticker view is hard to read. Each branch copies the activity into a differently named local, reads an index value it never uses, and casts the binding on every access. Because of this, the two paths (always add the background, or add it only if it is present and not recycled) are hard to compare and easy to break. I want the class tidied so its intent is plain, with exactly the same runtime behavior.

Today `ReplaceBackgroundTask` stores the activity and an `action` code. In `run()`, action 0 null-checks the activity, gets its binding, asserts `backgroundBitmap` is non-null (throwing otherwise) and adds it to `stickerView`. Every other action adds the bitmap only when it is non-null and not recycled. Both branches also copy `this.activity` into locals with different names (`replaceBackgroundActivity`, `currentActivity`), read `ReplaceBackgroundActivity.INITIAL_INDEX` into variables nobody uses, and cast `getBinding()` to `ActivityReplaceBgOperateBinding`. That is the clutter I want gone.

I plan to name the constructor parameter `activity` to match the field, and to use the field directly in both branches. I will drop the dead `INITIAL_INDEX` reads. An instance of the activity already exists by then, so the class is initialised, and skipping a static read has no side effect. I will also drop the casts and call `activity.getBinding().stickerView` directly. That only compiles if `getBinding()` already returns `ActivityReplaceBgOperateBinding`, and nothing else is changing, so I still need to look at the activity's base class to confirm the return type is specific rather than a generic binding. I am not merging the two branches into one helper: their contracts differ, since action 0 fails hard on a missing bitmap while the default path skips quietly, and that difference should stay visible.

Edge cases stay as they are. The `checkNotNullParameter(activity, "this$0")` calls remain, the `checkNotNull(background)` assertion in action 0 remains, and the recycled-bitmap guard in the default branch is untouched. A test should pin this down. Action 0 with a bitmap adds a sticker, and action 0 without one throws. The default action with a null or recycled bitmap adds nothing, and with a live bitmap adds exactly one sticker.